Screens are built around the GameCore class. The project is moving to GameCanvas as the class that owns screens, and new panels such as the logo, play and in-game menu screens take a GameCanvas. The shared panel base should take and keep a GameCanvas owner so these panels compile and work.

Right now Panel's constructor takes a GameCore and stores it in the public owner field. The doc comment also says screens are owned by a GameCore. The new panels (LogoPanel, PlayPanel, GameMenu) call super with a GameCanvas. They also reach through owner for goTo, overlay, view, player, script, saveGame, pauseCount and dialogs. So the base has to hand them a GameCanvas. I could keep GameCore and cast in each subclass, but that spreads casts everywhere and keeps a misleading name. Changing the constructor parameter, the field type and the comment together is cleaner. The hook methods and the active, depth and enabled fields stay as they are.

Every other Panel subclass and anything that reads owner as a GameCore still needs a look and probably must be updated in the same pass. Nothing here is logic, so the main check is a full compile. It is also worth checking that each new panel, run through its owner, reaches the calls it makes on GameCanvas.